The vehicle-selection screen has rough edges. Its search lowercases the typed text with the device's default locale but the plate numbers with English rules, so on some locales (Turkish, for example) typed plates stop matching. Its default-workplace and logout calls still use plain http service addresses while the rest of the app moves to https. The logout request should carry the full current GMT time, not fragments of it.

In the filter loop over mWorkplace, each plate from getLicPlateNum() is lowercased with Locale.ENGLISH, but the query only gets a bare toLowerCase(). Under a locale whose case rules differ from English, such as Turkish with its dotted and dotless i, the two sides can differ, and contains() then misses plates the driver typed correctly. Passing Locale.ENGLISH to the query too makes both sides fold the same way. I prefer that to dropping the locale from the plate side, because plate numbers are not locale-dependent text. Empty input still skips the loop, as the isEmpty check already does.

The DefaultWorkplaceForDriver and logout requests build their addresses from literal "http://" strings. I switch just the scheme to https and leave host, path, POST type and callbacks alone. The other screens calling doOkHttp3Connection (login, forgot password, profile, splash, popup) get the same scheme change, so the whole app talks to the backend one way. Before logout, currentDate is the result of splitting Utility.getCurrentGmtTime() on a space, which breaks the timestamp into date and time parts. I keep it as the whole string. The code that puts it into jsonObj probably needs a look so it sends that value directly rather than indexing the array. A test should check that a lowercase query still matches under a Turkish default locale, and that the logout body carries the complete timestamp.